Tapping certain links in the in-app web view crashes the app. When a page hands off a URL that no installed app can handle, the whole app goes down instead of the tap simply doing nothing. The web view should hand links to other apps when it can and otherwise fail quietly, leaving a diagnostic note. It also needs to launch those external apps correctly from an activity.

Inside the `shouldOverrideUrlLoading` handler, `CustomWebView` builds an intent for the URL and clears its selector when `SDK_INT` is at least `ICE_CREAM_SANDWICH_MR1`. It then calls `context.startActivity(intent)` and returns true. Nothing guards that call, so a scheme with no matching activity throws `ActivityNotFoundException` and crashes the app. Separately, both constructors pass `context.getApplicationContext()` to the `WebView` superclass. The field `this.context` and the progress bar hold the caller's context. The view therefore runs on the application context rather than the activity that hosts it. That is probably behind odd behaviour with activity-level things like dialogs and themes.

I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, log the message with `Log.d`, and still return true so the web view does not try to load the URL itself. I prefer this to querying the package manager first, because the catch covers exactly the failure and nothing else. Both constructors will pass the given context straight to `super`. A test should check two things: a link with an unhandled scheme does not crash and is consumed, and a normal external link still opens.